In the local recordings tab, clearing a channel row and then leaving and returning to the tab can clear the wrong recordings. The row that slid into the cleared slot is treated as the open one. After coming back, a cleared row should stay gone and no other channel's recordings should be touched.

In LocalPlayFragment, the clear-picture handlers remove the entry at mCurrChildPos from the group's child list, and drop the group too when it ends up empty. They leave mCurrChildPos pointing at that index. After the removal, the next channel's row sits at the same position. So when the fragment is detached and reattached, whatever restores the open child probably reads the stale index and acts on a neighbour that was never selected. I want to reset mCurrChildPos to -1 right after each listChilds.remove(mCurrChildPos). That covers both the full-clear path and the path that removes a child only once its data list is empty. Clamping or shifting the index would still pick some row, and -1 says plainly that nothing is open. I still need to confirm that every later use of mCurrChildPos handles -1.

The test saves two recordings on dvr1, channels 2 and 3, opens the first child, clears it and confirms. It waits for the dialog to close, then detaches and reattaches the fragment. The grid adapter's count must be 0, which shows the other channel's pictures were not brought back.